When sound is on and a queue of two songs fails during the break after the first song, the fail screen returns to the main menu as expected. The next round, however, does not play out: a single song started afterwards should run and end with its song, and it does not. A failed round in that break must not carry its state into the next round. A replay test should cover this sequence.

When the first song of a queue ends, the game sets spawnBlocked so no new notes appear during the break. If the round fails in that break, for example because energy runs out while the remaining notes are still running, the fail screen leads back to the main menu. Nothing clears spawnBlocked on that path. The state reset that clears pageIndex, levelIndex, lastIndex and shopPrices leaves it alone, so the next round probably starts with spawning still blocked and never reaches its end.

The fix is to clear spawnBlocked in that same reset. Clearing it on the fail screen would also work, but it would only cover that one exit. The reset runs for every new round, so the flag cannot leak in from any earlier path. I still need to check that nothing sets spawnBlocked after the reset and before the round starts, and that a queue that runs normally still blocks spawns between songs.

The replay test should follow the real path. It turns sound on, queues two songs, starts the round and waits until spawnBlocked reads true. To force the fail, it sets every entry of countdownTimers to 1, standing in for a player who has missed many notes, and expects state 18. Then it returns to the main menu, starts a one-song round, and requires state 7 and then state 18 again, so the song runs to its end instead of hanging. The wait for the first song has a 20-second limit, so a queue that never blocks makes the test fail quickly instead of hanging.